The network engines each compare the response status against a hard-coded "200" string literal, repeated across many classes. The success code should be defined once and shared, so it can't drift between engines and can be changed in one place.

Right now ExamAnalysisEngine parses the response JSON, reads "status" as a string, and only clears and refills infos when it equals the literal "200". Many sibling engines (CourseHallQuestionBankEngine, GetSchoolEngine, UpdateEngine, LoginByWXEngine and others) do the same check with their own copy of the literal, sometimes as status.equals("200") and sometimes as "200".equals(status). Nothing ties these together, so a typo or a future change to the success code would have to be hunted down file by file.

I'll reference a shared NetConstant.CORRECT_STATUS in each comparison and import it. I keep the existing call form in each file, so behaviour is unchanged as long as the constant holds "200". Other literals such as "401" in LoginByWXEngine and "404" in GetSchoolEngine are out of scope and stay as they are. A test should confirm a "200" response still fills infos and that a non-200 one does not.